The cash deposit test only checks that an empty amount sets the amount field's error, then types the amount in directly. It never checks what the agent actually sees. That is where the refusal appears on screen, and whether the quick-amount 1000 tile really fills in 1000. The test should verify both from the rendered page and keep a screenshot.

Today the test ticks the terms checkbox and taps proceed on an empty amount. It then asserts that the "enter amount" message is the error on textInputLayoutAmount. After that it simply calls setText("1000") on edtAmt. This proves the error property is set, but not that it renders in the right place. It also leaves the quick-amount tile untested. Other journey tests are moving to reading the rendered page through Page.lines and saving a Page.screenshot, so I am doing the same here.

After the refusal I read the page's lines and save a screenshot named "j12-deposit-refusal". I assert that the line right after the account number is the enter_amount message, meaning the error sits in the amount box under the account number. Then I tap tvCashAmount1000 with Finger.tap and check that edtAmt reads "1000" before proceeding. This replaces the direct setText. The confirmation checks stay as they are.

Rendering real text probably needs native graphics mode and a fixed screen size, as the other tests are now configured. This class's config needs a look. The lookup also depends on accountNo being the exact text rendered on the form.